Several fields on AdManager have names that hide what they do, and the background loader threads read them directly, so the loader code is hard to follow. The SDK-ready gate is called statusFlag. The loading-view timeout is called interstitialDelayMs, though it is not about interstitial delays. The per-group "next id to load" cursor is called rewardGroupRetry, and the list of reward id groups is called rewardGroupKeys. I want these fields to have names that say what they mean, with no change to loading or timeout behaviour, so the reward group loader can be maintained safely.

The group reward loader runs in a loop. On each pass, if isNetworkConnected() is nonzero and owner.statusFlag is set, it walks owner.rewardGroupKeys. For every group that canFetchRewardGroup accepts, it posts loadNext to the UI thread. It hides the loading view once loadingStartTime is set and more than interstitialDelayMs has passed, then sleeps one second. loadNext reads an int from rewardGroupRetry. When that int is 0 it stamps rewardGroupLoadTime. It loads the id at that position and stores position + 1, or wraps to 0 at the end of the list. So the map is a round-robin cursor, not a retry counter. The separate rewardGroupRetryCount is the real retry count, which makes the current name doubly misleading.

I am renaming on AdManager: statusFlag to sdkReady, interstitialDelayMs to loadingViewTimeoutMs, rewardGroupKeys to rewardIdGroups, and rewardGroupRetry to rewardGroupNextIndex. I am doing it as a pure rename rather than wrapping the fields in accessors. That keeps this step mechanical and easy to check. Every thread that touches these fields has to follow, including RewardLoadThread and InterstitialLoadThread. AdManager's own uses probably need a look too. While I'm here I'll drop the redundant super() call in the constructor. The rename must not touch the condition != 0, the strict > timeout comparison, the 1000 ms sleep, or the wrap to 0.

Nothing observable should change. A test should check that a group of ids cycles through them in order, wraps to the first id, and stamps the load time only when the cursor is at 0. It should also check that the loading view is hidden only after the timeout is exceeded, and that no loads happen before sdkReady is set.